AmqConfig exposes public setters (setHostName, setPort, setVirtualHost, setUserName, setPassword) that nothing should call. The class should offer only its getters, so the broker connection settings cannot be changed through it and the API carries no unused members.

AmqConfig currently holds hostName, port, virtualHost, userName and password, each with a public getter and a public setter. The setters look unused. The related cleanup across the codebase has the same aim: drop displayValue from the enums, drop TCounterList.getByName, TicketList.getFiltered, and the SystemConfig getters for agentId and systemId. So the work is removing dead API, and in AmqConfig that means the five setters. The getters stay as they are.

Before deleting, I need to confirm nothing assigns these fields through the setters. That includes reflection-based binding. If AmqConfig is filled by a JAXB or bean-style loader through property setters, removing them would silently leave the fields at defaults. I still need to check how it is populated, probably by field access. A build plus a test that loads a config and reads back host, port, virtual host, user and password through the getters would pin that down.